Some news pages need the whole app shown in greyscale, for example on a day of mourning, while other pages stay in colour. The page being shown can already say whether it should be grey or in colour, but the main tabbed screen ignores this and always draws in colour. The main screen should turn the entire window grey when the shown page asks for it, and return to full colour when a colour page is shown.

Today BottomNavigationActivity sets up its tabs and, when the user has not yet agreed, shows the agreement dialog. Nothing in it reacts to colour requests. The pages inside the tabs live in separate modules, and the news home probably posts a saturation event when the user switches plates. Because the hosting activity never subscribes, that request goes nowhere. The event type TMAppPlasterEvent carries a float saturation that defaults to 1, where 0 means grey.

I will register the activity on the default EventBus at the end of onCreate and unregister it in onDestroy before super, so that a destroyed activity is never called. The handler runs on the MAIN thread because it touches views. It builds a ColorMatrix with setSaturation, wraps it in a ColorMatrixColorFilter on a Paint, and sets a layer type on the decor view. Putting the filter on the decor view's layer covers every fragment and the status bar area drawn by the app, and no page has to tint itself. I use a hardware layer only when saturation is below 1 and switch to LAYER_TYPE_NONE at full colour. That way the offscreen layer costs nothing on normal days, and returning to colour fully clears the filter.

A test should open the home screen with the agreement already accepted, switch tabs, and check the saturation posted for each tab: 0 for the grey plate and 1 after moving on. It could also check the decor view's layer type for each state.